The image editor's shared activity exposes its state through single-letter fields. Every panel reaches into the activity using these letters: m is the main bitmap, n the main image view, i the open panel page, w the bottom pager and q the banner flipper. This makes the panel reset code and its comments hard to read and easy to get wrong. The editor state should be referred to by meaningful names throughout the panels, with the same behaviour as today.

In FilterFragment, resetFilter takes editActivity.m as the main bitmap, makes it originalBitmap and clears previewBitmap. It then shows the bitmap on editActivity.n, sets activity.i to 0, moves activity.w to page 0, re-enables scaling on n and calls showPrevious on q. The comments repeat the letters, and one says the filter loader passes indices to PhotoProcessing.a. Nothing is wrong with the logic. The problem is that no reader can tell what m, n, i, w and q mean without looking up the activity.

I will use the descriptive names mainBitmap, mainImage, mode, bottomGallery and bannerFlipper. The PhotoProcessing comment will say filterPhoto. I considered adding local aliases or wrapper methods in each fragment, but renaming at the source is the honest option. The Kotlin activity assigns these fields in initViews and uses them in onToolClick and applyPanel, so it has to follow. So do BeautyFragment, CropFragment (u becomes mCropPanel and cropView.b becomes setRatioCropRect) and StickerFragment (stickerView.i becomes stickers and f becomes selectedSticker). Any other reference to the old names still needs a look. There is nothing new to test beyond a compile. A check should confirm that each reset still returns the editor to mode 0, page 0, with scaling on and the banner flipped back.